UserInfoView doesn't compile in the account module because it looks up its caption and value text views through an unresolved id holder. It also gives callers no way to fill in a row. It should use the module's real resource ids and let a screen set a row's label and value.

Right now onFinishInflate looks up textview_caption and textview_value through ViewIds, imported from an unclear "unnamed" package. Nothing in the module resolves that import, so the view can't build alongside the rest of the account code. That code already imports com.torralio.android.account.R, for example IncentiveItemView and SubscriptionPreviewFragment. Switching the lookups to R.id is the natural fix and keeps the ids tied to the module's layouts. The views onFinishInflate finds are only local variables and are then thrown away, so nothing outside that method can use them.

I'll add a method that takes a string resource id for the caption and a plain String for the value. It looks both text views up again at call time rather than caching them. That keeps it independent of inflation order and of the unused locals. It assumes the inflated layout really contains both ids. If it doesn't, findViewById returns null and the call fails, so I'll check that the layout defines them. A test should inflate the view, set a row, and check both texts.